The generated-style binding classes, including the one for fragment_customer_info_input, implement an interface named k1d and look up their children through l1d.a. Both names are unclear, and code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary view bindings. I want every such binding class to implement the standard AndroidX view binding interface and find its children with the library's standard lookup. Bind behaviour must not change: the same required children, the same missing-view failure, and the same typed fields.

Right now FragmentCustomerInfoInputBinding implements k1d and holds a LinearLayout root. Inside the missingId block, its bind method looks up six children with l1d.a(rootView, id): audioMessageInputView, cvInput, etMessage, ivAudio, ivSend and rvMessage. It casts each result to its declared type, and the first null breaks out to the missing-id path. The interface and the helper have opaque names. Before I swap them I need to confirm that k1d only declares the root accessor and that l1d.a is a plain child lookup by id. If either does more, the swap would quietly change behaviour. That is probably not the case, but it still needs a look.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to something like a direct rootView.findViewById. This keeps the lookup the library binding classes use, and it makes the classes usable anywhere a ViewBinding is expected. The same treatment goes to the other binding classes that use k1d and l1d, such as FragmentPay4InviteBinding, ActivityRedEnvelopeSelectBinding, ActivityChatSeachMapBinding and FragmentMigrateGroupBinding. Some of those rely on the generic return type and have no casts. In this file I keep the explicit casts. They are harmless, and the comment on audioMessageInputView stays true: if the layout declares that id with a different class, bind fails with ClassCastException rather than the missing-view exception. The null checks and the order of lookups stay the same, so the first absent child is still the one reported. I also need to check the build for the androidx.viewbinding dependency and for any remaining references to k1d or l1d.

A test should inflate the real layout and check that bind returns an object whose six fields are non-null and whose root is the LinearLayout. It should also bind a root that lacks one of these ids and expect the missing-view exception, and check that a view of the wrong class under audioMessageInputView still fails with ClassCastException.